The imaging code has been reorganized around a single stripe pipeline: a descriptor type, colour-space enum, consumer callbacks, JPEG thumbnail sink and helper utilities, now in new packages under new names. ImageLoader still refers to the old thumbnails types and the old helper classes, so it no longer fits with the rest of the imaging package. Bring ImageLoader onto the reorganized API. Preview loading, YCbCr raster handling, file-icon thumbnail creation and image input stream wrapping should all behave as before, so thumbnails and icons in the uploader keep working.

ImageLoader sits on top of several helpers. It reads the original size of a file through ImageMetrics.getImageSize. When an embedded preview has nearly the same aspect ratio (within 0.05) and is at least as large as the bounding box, it fits and resizes that preview with ImageOps.fitSize and ImageOps.resize. It fills an interleaved byte raster with ImageOps.copyRaster before building an RGB BufferedImage. In createIconFile it takes the system icon for a file, scales it into at most 16 by 16, colours it, and encodes it to a JPEG through a ThumbnailSink. That sink writes into a ZipArchiver and is fed an ImageDescriptor with ColorSpaceType.YCbCr.

The other classes now work against the new pipeline. StripeConverter and SubsampledImageSource extend ImagePipeline and implement or feed ImageConsumer. They receive ImageInfo through onImageInfo and stripes through onRaster, and they use ImageUtils where they used ImageOps. The new test builds a chain from CropFilter, ColorSpaceConverter, a resizer, Rotator and ImageDumper using the same callbacks, and it imports ThumbnailSink from the jpeg encoder package. ImageLoader is the class still on the old names, so it has to follow.

I want this to be a pure port with no behaviour change. I can map each old call one for one. Size reading goes to LibraryIcon.readImageDimensions. fitSize becomes fitDimension, resize becomes resizeImage, copyRaster becomes ycbcrToRgb, and colorize becomes flattenOnBackground. SystemIcons becomes FileIcons, and ImageInputStreamWrapper becomes DelegatingImageInputStream. ZipArchiver becomes SwapOutputStream, with getFilePath renamed to getPath. An alternative would be to keep thin adapters under the old names so ImageLoader stays untouched. That would leave two vocabularies for the same pipeline, which is the thing the reorganization removes, so I update the call sites directly.

The sink protocol needs the most care. The old writeHeader and writeRaster pair becomes onImageInfo and onRaster, and the order has to stay the same: descriptor first, then the raster. The descriptor field colorProfile is now iccProfile. I keep it null, keep hasAlpha false and set the colour space to ColorSpace2.YCbCr, so the encoder gets exactly the information it got before. The flattening onto overlayColor has to run before encoding, because the preview is ARGB and the descriptor says there is no alpha. The archiver variable changes type but keeps its name. Whatever cleanup the method's later part performs on it still needs a look, to make sure SwapOutputStream offers the same close or discard behaviour that ZipArchiver did.

I also need to check that the renamed helpers match the old ones in signature and meaning. fitDimension should take the bounding box first and the source size second. resizeImage should accept the fixSize flag. ycbcrToRgb should fill the destination raster passed to it, as copyRaster did. The name hints at a colour conversion, so I should confirm it does what the surrounding code expects for that branch. The NoClassDefFoundError fallback around creating the image input stream keeps its structure, with only the wrapper class renamed. ThumbnailLicensing and the util imports stay as they are.

For tests, the new pipeline test already pins down stripe feeding, resizing and rotation. For ImageLoader itself, a useful check calls createIconFile on an ordinary file and asserts that the result is a readable JPEG no larger than 16 by 16 with no alpha. A preview-loading test should confirm that the result fits inside the requested bounding box and that the original size is reported through originalImageSize.